The coupon picker adapter in the market section spells out android.view.View in full where it sets the check icon's visibility. This is out of step with the rest of the file, which imports its Android types. Tidy it so the code reads consistently. Behaviour should not change.

In ChooseCouponAdapter's view holder, setData sets the title text and its selected state from whether getDataPosition() equals the chosen position. It then sets iv_check to android.view.View.VISIBLE or android.view.View.INVISIBLE on the same condition. The file already imports Context, ViewGroup and TextView but not View, so the fully qualified name sticks out. The same cleanup is going through other files, for example shortening inline Gson, Duration, TextView and ViewGroup names in the test base.

The fix is to add an import for android.view.View and write View.VISIBLE and View.INVISIBLE. The other choice would be to keep the qualified names to avoid adding an import. Nothing in the file suggests a clash with another class named View, though I'd still check the file's other imports before adding it. The import brings in no new symbols and leaves the selection logic alone, so the visibility results stay the same. No new test is needed. The existing suites should simply still compile and pass.